On the bind-phone screen, a remembered verification code stays valid even after the user edits the code input to something different. Leaving the screen also leaves the countdown timer running. Editing the code should invalidate the stale value, and leaving the screen should stop the countdown, so the screen neither misbehaves nor leaks work.

The onTextChange callback on etCode only toggles the look of btBind based on whether content is non-empty. It never touches phoneCode, the field that probably holds the code for the bind step. So once phoneCode is set, the user can change the digits and the old value lingers. I'll clear phoneCode whenever the content no longer equals it. I compare against the current value rather than clearing on every keystroke, because the input can re-fire with the same text (for example, when it is set programmatically), and that would wipe a valid code. Clearing on mismatch only needs the value equality check, and phoneCode should never be null there. I still need to check where it is assigned.

The activity already has stopTimer, used by the countdown. It isn't called on teardown, so the timer probably keeps firing into a destroyed activity and holds a reference to it. I'll override onDestroy, call stopTimer before super.onDestroy, and make sure stopTimer is harmless when no timer was started. A test should check that editing the input to a different value clears phoneCode, and that destroying the activity mid-countdown leaves no timer callbacks firing.